OrderWarehouse.Option redeclares title and value fields, plus their accessors, that the shared product-option bean already has. The order models are supposed to reuse the common beans rather than keep parallel copies. Only option_id is specific to an order line's chosen option, so only that field should stay local.

Right now OrderWarehouse.Option is a standalone Serializable class. It has option_id, title and value, each with a getter and setter. The title and value pair is what com.teldabex.cn.android.bean.Options describes for a SKU option. Keeping a second copy means any change to how option titles and values are modelled has to be made twice. I am doing the same cleanup elsewhere in this batch: ShippingInfo extends AddressBean, ItemsBean extends CartItem, and CartProductBean extends the cart CartItem.

I will make Option extend Options and keep only option_id with its accessors. I will drop the explicit implements Serializable and rely on Options to carry it. That reliance, and Gson's handling of the title and value names, still need a look in Options. I also need to check that Options uses the same getTitle and getValue names so callers keep compiling. A test should deserialize an order warehouse option and check that option_id, title and value all come through.